On the HK stock detail screen, the price change against the previous close does not show up correctly. For a quote at 388.200 with a previous close of 385.000, the screen should read +3.200, but today it does not. The quote server classes the HK market as a stock market, and the screen seems to handle it as CN futures instead. The 52-week high and low should also appear in the extra quote rows that open when the user taps the quote head.

The HK detail test today checks the name and the three-decimal last price, 388.200. It never checks the change figure. The test expectation puts the cause in the market type. The quote server names the HK market a stock market, and the screen treats it as CN futures, so the change is probably worked out from a different reference, or not shown at all. I will look at the code that maps the server's market type to a quote kind, fix it so HK is a stock and the change is taken from the previous close, and leave futures handling as it is. The test should wait for the layout and then assert "+3.200", with the sign and three decimals.

The 52-week range, 437.400 and 381.200, will move into the expandable quote rows rather than being shown up front. So the test must click stock_title_linear before it waits for 437.400. I still need to check that the header's click handler opens those rows for the HK screen.